The car comparison screen's message handler calls activity helpers and sets a flag whose names do not match what they do. The flag called `loading` becomes true only once both trim detail lists have arrived, which reads as the opposite of its meaning. Helpers named for clearing state, applying a filter or loading a car detail actually filter differing parameters, repaint the tabs or fetch trim details. This makes the message flow hard to follow and easy to break. I want these names to describe their real behaviour, with the screen behaving exactly as it does now.

In `CarContrastMessageHandler`, message 2 builds `contrastParams` from the two trim detail objects and the trim list. It sets `activity.loading` to true only when both `carTrimmDetails1` and `carTrimmDetails2` are non-null, and then always sends message 6. Messages 3 and 4 fetch the trim detail for car 1 or car 2 by `carTypeId`. Message 6 first calls `clearParamState`, then resets `carCount`, sets diff-only mode and both toggle buttons, calls `applyParamFilter`, and sends 8. Messages 7 and 8 each set an adapter on the tree view and call `populateParamList`. The trouble is naming. As I understand the helpers, `clearParamState` is the step that filters the differing parameters, `applyParamFilter` only updates tab backgrounds, and `populateParamList` initialises the parameter popup. `loading` actually means "parameters are ready".

I am renaming rather than restructuring, so nothing at runtime should change. The new names are `makeContrastData`, `getCarTrimmDetail`, `filterDifferentParams`, `updateTabBackgrounds` and `initParamPopup`, and the flag becomes `paramsLoaded`. I am not moving the filtering call or merging the two flag branches, even though the code invites it. Message 6 has to keep its order: filter first, then reset state and buttons, then repaint the tabs, then send 8. Message 2 must still route through 6, so new parameters open in diff-only mode. The comment above the flag still says "loading" and needs a look so it matches.

The declarations in `CarContrastActivity` have to change with these calls. Every other reader or writer of the `loading` field also needs a look, because a stale reference would either fail to compile or drift in meaning. The same clean-up touches the photo click path, where `onPhotoOverviewClicked` and `getInStockCarStyle` become `requestPicClasses` and `toCarModel`. A test should pin down three things. Message 2 sets the flag true only when both details are non-null and false otherwise. Message 6 leaves diff-only mode on, with `diffParamButton` checked and `allParamButton` unchecked, and then triggers message 8. Messages 7 and 8 bind the full and filtered parameter lists respectively.